In the broker account positions list, alert rows sometimes show strike-through text on alerts that have not been triggered, because a reused row keeps its old styling. Also, an update for a symbol missing from the portfolio can wrongly act on the list header row. Both should behave correctly.

When an alert row is filled in, I only strike through the time and text for a triggered alert, and I never clear that styling. Because ListView recycles views, a row that once showed a triggered alert keeps STRIKE_THRU_TEXT_FLAG on alertTime and alertText when it is reused for a pending alert. The simplest fix is to reset the flag on both views before the triggerTime check. Then the triggered branch can set it again. I clear only that bit with a mask so any other paint flags stay as they are. Adding an else branch would also work, but resetting up front covers every path.

In the stock update handler, n comes from indexOf on getStockList. For a missing symbol it is -1, so after the shift for the header it becomes 0. The current test, ++n >= 0, lets that through, and the code then goes on to work with the header row. Changing the test to > 0 skips it. I also rewrite the comment to match. A test should check that a recycled row loses the strike-through and that an unknown symbol does not touch row 0.